When the storage-location correction form is reopened, restoring saved answers writes an empty display name into the upload rows that have no file. Those rows then lose their "nothing attached" upload label and show a blank name. Restoring a row without a file should leave its upload label in place.

Today `OssUploadImageView.setDisplayName` assigns whatever string it gets straight to `displayName`. The form's answers are now stored in the correction state before the confirmation opens, and that includes each upload row's `displayName`. When the form is reopened, the restore probably passes those names back through this setter, and for rows that never had a file the stored name is likely "". The label would then be wiped. I am assuming the restore writes "" for those rows, and I want that assumption recorded in a comment.

The simplest fix is inside the setter: an empty value falls back to `R.string.label_upload`, taken from the view's context. I think that label is the row's default "nothing attached" name. Any other non-empty name is still assigned as before. I prefer this to special-casing every call site in the restore listener, because every row then gets the same behaviour. Uri handling stays as it is. A test should reopen the form with a document row that has no file and check that its displayName equals the upload label. It should also check that a real saved name survives the round trip.